Every time the soundbar fragment's view is recreated, a new destination-change listener is registered on the navigation controller, and none is ever unregistered. Listeners pile up, keep destroyed views reachable, and can act on stale views. The soundbar should have exactly one active destination listener per live view, cleaned up when the view goes away.

In onViewCreated I register a fresh NavDestinationListener, built with the view and the fragment, via navController.addOnDestinationChangedListener, but nothing ever removes it. The nav controller probably outlives the fragment's view, so each view recreation adds another listener holding an old view. onDestroyView already clears _binding to avoid exactly this kind of retention, so the listener is the remaining leak. I'll keep the listener in a nullable field, destinationListener, and in onDestroyView remove it from navController and null the field. A removal method needs the same instance that was added, which is why I store it rather than constructing a new one. Tying it to onViewCreated/onDestroyView rather than onCreate/onDestroy matches the view-scoped data it captures.

The navController lazy is resolved by the time onDestroyView runs because onViewCreated already used it, and the null check covers the case where a view was torn down before a listener was set. A test should recreate the view several times and check that a destination change triggers only one listener, acting on the current view.